The month report screen is hard to read because several local variables have names that say nothing about what they hold: `tmp`, `_list`, `month1`, `day1`. The same problem exists in the sibling day and week report screens. Each of these variables should be named for its contents (decor dates, the matching reports, the parsed month and day values), so later fixes to the date and average logic are less error-prone. This is a readability cleanup only. The calendar decorations, the monthly average text and the date-key formatting must behave exactly as they do now.

The month fragment does three small jobs with poorly named locals. When it sets up `monthDatepicker`, it builds a list called `tmp` of report dates with leading zeros stripped, and hands that list to the shared `DPCManager` instance through `setDecorBG`. `getTimeReport` collects into `_list` every `ReportData` whose date string starts with the given prefix. It returns an empty list, never null. `setCountTimeText` puts that result into another `_list`, derives whole minutes per report from duration times step divided by 60, and probably sums them into `sectionMin`. It then divides by the number of reports found. `initDecorData` parses the month and day into `month1` and `day1` to drop a leading zero below 10.

None of this is wrong. The problem is that the names carry no meaning. `_list` appears in two methods with different roles: the filtered result in one, the month's reports in the other. The trailing digit in `month1` and `day1` only says "a second variable called month". Anyone touching the average calculation or the date-key conversion has to reread the surrounding lines to learn what each variable holds. I want each name to describe its contents: `decorDates`, `reports` inside `getTimeReport`, `monthReports` in `setCountTimeText`, and `monthValue` and `dayValue` for the parsed integers.

I am keeping this to renames and nothing more. The code tempts other changes. The null check on `monthReports` is redundant, because `getTimeReport` never returns null. `averagTime` and `stepTimeStemp` are misspelled. The index loops could become enhanced for-loops. Folding any of those in would mix behaviour-adjacent edits into what should be a mechanical change, and make review harder. So I leave them for a separate pass. The `String.format("%d-%02d", ...)` prefix, the integer divisions and the placeholder for a zero average all stay as they are.

Since only identifiers change, the edge cases are the existing ones, and they must survive untouched. A null or empty `mReportDayList` gives an empty decor list and an empty report list. A month with no reports leaves `averagTime` at 0, which shows the placeholder. Months and days of 10 or more keep their original text in `initDecorData`, while "03" becomes "3". I need to make sure each renamed variable is replaced at every use inside its method. A missed reference to `_list` or `tmp` would fail to compile, which is at least loud. A missed `month1` next to a new `monthValue` would fail to compile the same way.

The same cleanup belongs in the sibling screens. In the day fragment, `mReportDatas`, `date2`, `paramText`, `paramMonth` and `paramDay` become names that say what they are. In the week fragment, `startTime1` and `endtime1` get the same treatment, and the redundant `Long.valueOf` wrapping around an already-long product can go. The question-four fragment has a misnamed `ImageView` field and an unused list. I will check any layout-independent references to those fields, though Butter Knife binding is by id, so the field rename itself should be harmless.

For verification, a test should pin down the observable behaviour rather than the names. `getTimeReport("2023-03")` should return only the reports whose dates start with that prefix, and an empty list when none do. `setCountTimeText` should produce the same hour and minute text for a known pair of reports, and the placeholder for an empty month. `initDecorData("2023-03-05")` should still yield "2023-3-5", and a date with month 12 should keep "12".